The Flex clips end-to-end test for publishing a clip, opening it from the home Flex row and counting its like does not exercise publishing the way the app does. It starts the publish job by calling it directly, outside any coroutine, so it can pass or fail for reasons that do not match what users get when they publish a Flex. The test's screen is also too short for the home to list its Flex row, so the "opens from the home" part is not really checked. The test should publish through the real path and actually reach that row.

Today the test builds a PublishClipJob with the editor's values (8 s from 12 s, public, caption "L'ombre monte l'escalier", hashtag "muet", an empty ByteArray for the thumbnail) and starts it with `.o(Unit)`. That name is unclear, but it is a bare, non-coroutine entry point. PublishStory probably runs the job as a suspend block inside a coroutine context. Calling `.o` directly skips that context, so the test does not see dispatching or suspension the way publishing really does. I'll run the job inside `runBlocking` with `withContext(Dispatchers.Unconfined, ...)`, cast to `suspend CoroutineScope.() -> Any?`. That matches how the app invokes it. Unconfined keeps the first part on the test thread, so the existing wait loop still works: 50 polls of `LibraryStore.pendingIds`, sleeping 100 ms on each poll that still finds a pending id. Then the remote id is looked up and the fetched caption is compared.

The qualifier is `w360dp-h740dp-xhdpi`. At that height the Flex row is probably below the fold, so the lazy home never composes it and the test cannot open the clip from there. I'll raise the height to 2400dp and leave a short comment explaining why, so nobody shrinks it back.

Going through the real path also means the save side has to tolerate missing values. SaveClipJob and SaveClipTask need `label` and `data` to be nullable. `LibraryStore.setClipLiked` needs a nullable thumbnail, and when the thumbnail is null it should skip the cover upload instead of sending bytes. This test still passes `ByteArray(0)`, so it does not cover the null-thumbnail case, and I should not claim it does. What the test should pin down is that one clip for the film reaches the clip library with a remote id, that the server returns the same caption, and that the clip opens from the home Flex row with its like counted.